The score-input screens use bare numeric result codes (9999 for "closed all", 9996 for reload) and request codes (102, 103, 105) scattered across activities. Nothing ties the sender to the receivers, and a typo in any one place would silently break navigation back through the flow. The codes should have one shared definition, and the behaviour should stay exactly as it is.

In Input1SearchGolfCourseNearBy, two places call setResult(9999). One is right after startActivityForResult(intent2, 100), so a back-out from Input2 still reports 9999 unless a RESULT_OK overwrites it. The other is after the package-scoped broadcast, just before finish(). Callers such as CompeDetailActivity, CompeCreateActivity and Input2Activity's onActivityResult compare against the same literal 9999. The meaning lives only in comments and in matching numbers.

I'll refer to a named constant in the shared utils Constant class for "closed all" and import it here. I'll do the same in the sibling Input1 screens, Input4SummaryActivity, Input3SaveScoreTask and the receiving activities, so every sender and receiver uses one definition. I'm not adding a new enum or helper, because setResult and onActivityResult take ints, and a constant keeps the swap mechanical. The constant's value must stay 9999 so that any receiver I miss still matches. The request code 100 in this file stays a literal. A test only needs to check that the result codes delivered are unchanged. It's also worth grepping for leftover 9999 literals.